The same shared classes are imported from different, inconsistent packages across the player code. ControllerVisibilityListener, TimeUtils, BrightnessHelper, FloatingPreferences and AspectRatioController each appear under several short throwaway package names. Every file should reference each class from a single canonical package, so the project compiles consistently and stays navigable.

This controller file pulls ControllerVisibilityListener, MediaControllerView and TimeUtils from g8, BrightnessHelper and FloatingPreferences from k8, and AspectRatioController from t8. Other files import the same classes from aspect, controls, util, playback, brightness and time. Once those classes live in one place each, these imports no longer resolve. The settled homes are player.ui for the controller UI types, com.ixrovel.themelibrary.volume for BrightnessHelper, app.util for FloatingPreferences and ui.aspect for AspectRatioController. I'm repointing the imports here rather than adding aliases or duplicate classes, because duplicates would recreate the split I'm removing.

The e8 and j8 imports (IdRes, LayoutIds, StringIds, ScaleEventsListener, SeekStateListener) stay as they are for now. The app.playback.media imports are already fine. Every other caller needs the same treatment: the other player controllers, DialogUtils, the playback activity and the service. The real check is a full build with no unresolved or ambiguous imports, plus a quick look that only one copy of each moved class remains.